The layout params class for the coordinator layout reads its XML attributes using bare positional indices (0 through 6) into a locally defined attribute array. A comment is the only thing that ties each index to an attribute such as keyline, anchor or behavior. The constructors also carry magic numbers: -2 for wrap-content and 46 for the dot character. This is fragile. If the attribute order changes, the wrong values are read and nothing fails loudly. Please make the attribute reads name each attribute explicitly so they line up with the library's declared styleable. Behavior must stay the same.

Right now the AttributeSet constructor calls obtainStyledAttributes with CoordinatorStyleable.layoutAttrs. It then pulls each value by position: keyline from 0, the anchor resource id from 1, anchor gravity from 2, behavior from 3, dodgeInsetEdges from 4, insetEdge from 5 and anchorId from 6. Only a comment says the indices follow that array's order. The no-arg constructor passes -2, -2 with a comment saying it means WRAP_CONTENT, and the behavior-name check uses indexOf(46) to look for a dot. None of this is wrong today, but every link between number and meaning is implicit. A reorder of the local array would silently shuffle values between fields.

The cleanest fix is to stop keeping a private attribute table and use the styleable the coordinatorlayout library already generates, R.styleable.CoordinatorLayout_Layout, with its named index constants. Keeping the local array and adding named constants beside it was the other option. That still leaves two sources of truth that can drift, and the library's R class already holds exactly these attributes. Each getter keeps its current default: 0 for keyline, anchor gravity, insetEdge and dodgeInsetEdges, and -1 for anchor and anchorId. The getInteger/getInt/getResourceId choice for each field also stays as it is, so parsing does not change. I also replace -2 with WRAP_CONTENT, which MarginLayoutParams inherits, and 46 with '.', which is the same char value.

I need to check that each named index maps to the field the old positional read fed. The easy one to get wrong is that insetGravity came from index 5 and dodgeGravity from index 4. Under the new names those become layout_insetEdge and layout_dodgeInsetEdges respectively, and they must not be swapped. hasBehavior still uses hasValue, so an empty behavior string still sets the flag and leaves behavior null. The comment about that stays. Once nothing references the CoordinatorStyleable class, it can probably be deleted, but I should search for other users first. The project also needs its build to expose androidx.coordinatorlayout.R.

For tests, I would inflate a view with every layout_ attribute set to a distinct value and assert each field: keyline, resolvedAnchorId, anchorGravityFlags, anchorId, insetGravity and dodgeGravity. That pins down the mapping, especially the inset/dodge pair. I would add a case with no attributes to check the defaults, and one with an empty layout_behavior to confirm hasBehavior is true while the behavior stays null. Relative, dotted and undotted behavior names should still resolve to the same class names as before.